The hotel checkout test checks the guest form and the payment, but nothing covers the contract shown on the checkout page. A user who taps the contract link should see the contract that the availability answer names, here titled "Distance Sales Contract". We want the checkout test to prove this. Otherwise a broken link or the wrong contract could reach users without any test catching it.

The test builds a filled hotel checkout with checkoutFromHome and fillCheckout. It then goes straight to the second guest's missing gender and to the payment screen, and never touches the ContractView inside flightcheckout_content. The contract text in that view's tv_text is probably a Spanned with a ClickableSpan on the link. Tapping the span should open a WebViewContractDialog whose tv_title carries the contract name taken from the availability response. I'll use the test's first helper to find the ContractView. I'll take the first ClickableSpan over the whole text and call onClick on it directly. Robolectric doesn't turn a performClick on the TextView into a span click at a given position, so calling onClick is the reliable route.

The dialog may open asynchronously after the contract content loads. So I'll wait until ShadowDialog.getLatestDialog() is a WebViewContractDialog and is showing, and only then assert that the title reads "Distance Sales Contract". I dismiss the dialog afterwards so it doesn't linger over the checkout while the later steps click pay. This needs the ShadowDialog and WebViewContractDialog imports. The test fixtures probably need to name that contract in the availability answer, and I still have to check that they do. The check goes right after fillCheckout, before the gender check, and leaves that later flow unchanged.